The basic info screen shows a customer with a null, empty or unrecognised gender as female, while the edit form treats that same value as male. The two screens should agree. Also, when the save/load callback throws, the progress dialog stays on screen and the user is stuck.

Right now the display logic checks for "m" case-insensitively and sends everything else, including null and empty, to the female branch. The existing comment already says the edit form does the opposite and treats anything other than "f" as male. I'll make the display follow the edit form, since that is where the value actually gets changed. The fix is to flip the test to "not f" and rewrite the comment. Changing the edit form to match this screen would mean touching more code and possibly changing what gets saved, so I'm not doing that. The edge cases to pin down in a test are null, empty, "M", "F" and an unknown string: only "f"/"F" should show as female, and the rest should show as male.

Separately, the catch block in the request callback logs the exception and stops there. The dialog dismissal on the success path probably happens inside the try, so a throw leaves the spinner up. Calling AppUtils.dismissProgressDialog() in the catch fixes that. A test should check that the dialog is dismissed after a parsing failure.